Padding around the content list on the teacher special details screen, and on many other list screens, is computed through a size helper called `SizeUtils.a`, whose name says nothing about what it does. Callers should use a clearly named dp-to-px helper, so anyone reading the code can see which unit is converted.

In `setupContentList`, the recycler view gets 12 dp of padding on the left, right and bottom and none on top. The conversion goes through `SizeUtils.a(12.0F)`. The single-letter name is unclear. The comment next to it, and similar comments elsewhere, have to explain what the number means. The call sites only ever pass dp values and expect pixels back. So I'll switch them to `SizeUtils.dp2px`, which states the conversion in its name. I won't add another local wrapper, because the project already has a shared utility class.

The same call pattern appears in many screens: message fragments, store pages, `BaseListActivity`, grid gaps in `GridLayoutHelper` and item decorations. Every one of them moves together so the two names don't sit side by side. The values themselves stay the same. I still need to confirm that `dp2px` accepts both the int and float arguments these callers pass, and that it returns the same pixels `a` did. A layout check on a few screens, including this one, should show that the padding is unchanged.